In RecordListPresenter, the public method that resets the page counter and re-requests the first page is called getDisposables. The name implies it returns disposables, so callers and readers are misled. It should carry a name that says it reloads the list.

In RecordListPresenter, getDisposables returns nothing. It sets pageNumber back to 0 and calls requestPage with REQUEST_CODE_RECORD_BY_TYPE, empty strings and DEFAULT_PAGE_SIZE. Its doc says it is the same request as refresh. The name sounds like an accessor for subscriptions, which it is not. Many presenters reuse the same name for unrelated jobs, so a call site reveals nothing about what happens. I rename it reload, which matches the refresh-style methods in other presenters such as PagedListPresenter. I change only the name and keep the body and request code as they are. The pageNumber doc comment mentions getDisposables and needs updating too.

Because the method is public, any caller that still uses getDisposables on this presenter will stop compiling. I still need to search the callers, since those call sites are not in hand. A test should check that after loadNextPage, calling reload sets pageNumber to 0 and issues the request under REQUEST_CODE_RECORD_BY_TYPE with DEFAULT_PAGE_SIZE.